When a function's rest parameter is typed as a tuple, such as `(...args: [number, string])`, signature choosing treats it as accepting unlimited arguments. Calls with too many arguments are not rejected, and overload selection can go wrong. The maximum should follow the tuple's length.

Today the max-argument-count helper returns HAS_REST_ARG as soon as the last parameter is a rest parameter, whatever its type. Only a non-rest last parameter reaches getMaxCountWithTuple(size, type). That is backwards. A plain parameter of tuple type is still a single argument, so its count should be just `size`. The tuple length matters only when the tuple is spread through a rest parameter. So I flip the logic. A non-rest last parameter returns `size`. For a rest parameter I take its simple type, unwrap a JSRestType to its inner type, and, if that is a JSTupleType, return getMaxCountWithTuple(size - 1, tuple). The rest slot is replaced by the tuple's elements rather than added to them. Any other rest type stays HAS_REST_ARG.

I still need to check how getMaxCountWithTuple handles tuples that contain their own rest or optional elements, since those should stay unbounded or count correctly. Tests should cover several cases. A rest tuple should reject an extra argument. A tuple given as a normal parameter should count as one argument. An array-typed rest should remain unbounded. Overloads should be chosen by tuple length.